Several parameter and method names misdescribe what they carry. The profile screen's global article action takes its arguments as section, page, news position and clicked element. Rename them to what they mean so callers pass the right values.

`ProfileFragmentDirections.actionGlobalArticleFragment` takes `articleId` plus three ints named `sectionId`, `pageId` and `newsPosition`, and a nullable String named `clickedElement`. It hands all of them in order to `FuwNavGraphDirections.actionGlobalArticleFragment`. Those names probably don't match what the article destination expects, which I read as a release hour, two gradient colours and a content URL. A caller reading this signature could easily pass the wrong value into a slot. I'll rename the parameters to `articleReleaseHour`, `gradientStartColor`, `gradientEndColor` and `contentUrl`. I'll keep the types, annotations and order as they are, so the forwarded call and existing callers behave the same. Java call sites don't depend on parameter names, so nothing else breaks.

The same problem shows up elsewhere, so I'm fixing it together. `LocalDateTypeConverter.localDateToLong`/`longToLocalDate` actually work with Strings, so they become `localDateToString`/`stringToLocalDate`. Every caller in `AppRatingDao_Impl` and `FrontDao_Impl` has to follow, including the comments that mention the old names. `FrontDao_Impl` binds `front_id` through this converter on insert, delete and lookup, and all of them must use the same method. `AppRatingDao_Impl.insert`'s argument becomes `appRatingDto`. The `BillingResult` and SKU-type parameters in `BillingRepository` are renamed too. A test should confirm the article action still delivers each argument to the matching destination argument, and that a `LocalDate` survives a round trip through the converter.